Icon drawing code declares its path variables as PathSequence. The helpers it calls, such as ComposeUtils.pathFrom, need to produce a path builder. Local types should match across the icon code so the icon paths compile against the builder type and draw as before.

Right now the icon lambda stores the result of ComposeUtils.pathFrom(72.0F, 224.0F, 42.68F, 174.0F) in a PathSequence named pathBuilder2. It then chains arcToRelative, lineTo and verticalLineTo calls on it. Across the icon code, the path helpers are being set up to return PathBuilder: ComposeUtils.pathFrom, StringFormat.startPath and pathFrom, and BooleanFormatter.beginPath. Each new PathBuilder and seeds it with a move, or with a move and a line. A PathSequence local therefore no longer matches what the helper hands back. The fix I want is to retype the local as PathBuilder.

I'd rather change the declaration than add a conversion back to PathSequence. Every following call is a builder operation, so the builder type is the natural one to hold. The geometry stays the same: same start point, same line target, same arcs. The same retyping is needed at each PathSequence site in the other lambdas. A rendering check should confirm that this icon's path nodes, starting with the move to (72,224) and the line to (42.68,174), are unchanged.